The audio and document scan screen tests carry their own copies of two helpers: one that waits for background AsyncTask work while running what it posts to the main looper, and one that deletes a restore folder before a test. The photo screen tests in the ui package already offer the same waiting and clearing. Keeping two versions means they can drift apart and behave differently across suites. The wanted outcome is that all scan screen tests use one shared way to wait and to clear restore folders.

Right now ScanScreens has waitUntil, which loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition holds. It also has delete, which removes a File tree recursively. AudioActivityNew2Test and DocumentActivityNew2Test use both: delete in setup to empty AUDIO_RESTORE_PATH or DOCUMENT_RESTORE_PATH, and waitUntil both for scanTask to reach FINISHED and for the latest ShadowDialog to be a RestoreDialog. PhotoActivity2Test in the ui package already exposes await and clear for the same jobs, so the two helpers here are duplicates.

I'll switch both tests to static imports of PhotoActivity2Test.await and PhotoActivity2Test.clear. clear takes the path string directly, not a File, so the call sites get simpler. Then I'll drop waitUntil and delete from ScanScreens, along with the imports only they needed: assertTrue, shadowOf, Looper and BooleanSupplier. ScanScreens keeps write, rows and names, and its comment should say it now only covers files on storage and list rows. I could move the helpers the other way, into ScanScreens, but ScanScreens is package-private in the activity package, so the ui tests can't reach it. The photo test's helpers are the ones both packages can share.

I still need to check that await and clear are public static, and that await fails when its condition never holds instead of returning quietly. Otherwise a stuck scan would leave the later assertions failing with a less clear message. clear must also handle a folder that doesn't exist yet. The test assertions themselves stay as they are: restored file names and the dialog's tvPath text.